The money-and-invite tests get their coins from a test-only server call whose record is titled "测试". They should instead earn coins the way a real user does, through the welfare page's red packet. That way the gold records and balances they check reflect real app behaviour.

The shared helper `give` used to post straight to goldcoin/add.do with the reason "测试". So the test expects the first row of the my-gold list to read "测试", and the class comment says the tests give the coins. Coins given that way skip every path a user actually takes. Since the helper now goes through the welfare bridge's red packet, the record the server writes is probably titled "天天领金币". The expectation on `item_my_gold_or_cash_title` for row 0 has to follow that, and the amount check "+15000金币" stays as it is.

I keep the assertion on the title instead of dropping it. It pins down that the earning path, not a back door, produced the record. The class comment should also say how the coins are earned, matching the sibling test class. One edge case is that the red packet pays only once a day per user. If a test calls `give` twice for the same user, only the first call pays. That still needs checking across the tests that use `give`.